When a search request comes back with a body whose inner response is missing, the search screen leaves the "please wait" dialog open indefinitely and the user is stuck. A missing payload should be handled like a reply with no body, so the wait ends and the user can carry on.

In SearchFragment's onResponse, once the activity is still attached, I read response.body().getResponse(). The progress dialog is hidden, and the result screen launched with the search text, only when that value is non-null. When it is null nothing happens, so the please-wait dialog stays up. The sibling fragments get the same treatment: ProductsFragment for its null or wrong-type payloads, and CategoryTypeSearchFragment for its null payload. There, the empty case goes through onNullResponse so it ends up in the retry area.

The straightforward fix is an else branch that calls onNullResponse. I would rather reuse the path that already handles a reply without a body than hide the dialog again here with its own message. That keeps the screens consistent. I still need to check that onNullResponse in this fragment dismisses progressCustomDialogControllerPleaseWait. The comment stating that body() itself is unchecked stays as it is, so a null body is still not handled.

A test should feed a response whose getResponse() is null and assert that the dialog is dismissed and no search intent is started.